The video player layout gets out of step with its real state in several cases. If playback starts while the device is already in landscape, the full-screen flag ends up the opposite of the real orientation. A leftover pause state carries over into a new video. The study-time timer keeps counting after the activity exits or after a video is prepared again. The resume-from-last-time popup can wrongly treat a back press as a choice it didn't make. These should all match what the user actually sees and does.

The orientation handler sets isChangeScreen when the orientation is landscape, but it then flips isFullScreen on every call instead of deriving it. That only works while calls alternate between portrait and landscape. A start that is already in landscape, or two landscape callbacks in a row, inverts the flag, and then setVideoScale and the controller show the wrong layout. I want to assign isFullScreen from isChangeScreen so it follows the orientation directly. I should check whether isChangeScreen is ever reset to false on portrait elsewhere. If it isn't, the assignment inherits that problem, and I should look at the portrait branch. A test should rotate to landscape twice in a row and expect full screen both times.

The timer is a Timer(true) that is created on each prepare, and the old one is never cancelled. After a second prepare, two tasks post increments and studentTime runs fast. The exit path also leaves it running. I'll cancel any existing timer before creating a new one, and also cancel it on exit next to the handler message removals. A null check covers a prepare that never happened.

startViewPlay already resets activityPause. It should reset isPaused too, so a new video doesn't inherit a paused state from the last one; I'll need to look at where isPaused is read to confirm. For the last-time popup, the buttons set isPressBackDiss to false. Nothing sets it back, so after one button press a later back-dismiss is misread. I'll set it to true each time the popup is prepared, so that a dismissal by back means starting from 0.